The service-type list adapter does not build. Selection updates and image loading call one-letter methods such as `c(...)`, `request.c()` and `request.a(...)`, which match nothing on the RecyclerView adapter or on Picasso's request builder. The error branch also goes through a helper path and an activity method that the rest of the passenger app no longer uses. The adapter should compile again and keep its current behaviour. Choosing a service type should redraw the old and new rows. Images should load cropped to their view with the default placeholder. A failed selection should still show the server-error text.

The adapter works like this today. The selection method saves the old `selectedIndex`, stores the new position in both `selectedIndex` and `previousIndex`, then calls `c()` on both positions. The reset path restores `previousIndex` and calls `c(selection.selectedIndex)` twice. Both the normal holder and the placeholder holder build a Picasso `RequestCreator`, call `c()`, `a()`, `config(RGB_565)` and `a(R.drawable.default_service_type)`, then `into(imageView)`. What these one-letter names mean is unclear, and none of them resolves against RecyclerView or Picasso. From where they are used, the intent is easy to read. After a selection change the adapter needs `notifyItemChanged` on the affected positions. The image requests need `fit()`, `centerCrop()` and `placeholder(...)`. The drawable argument settles the last one.

I am mapping each call to the real method instead of switching to `notifyDataSetChanged` everywhere. The non-reset hide path already uses `notifyDataSetChanged`, but a full rebind on every selection would lose the per-row change animations. It would also rebind every image on each tap. Calling `fit()` along with `centerCrop()` matters here: Picasso checks when `into` runs that a crop has a target size, and `fit()` provides that size.

The other edits follow the rest of the module. The other presenters are moving to `import ...Components.UiHelper` and calling `UiHelper.getCachedString` directly, so I am doing the same here. The error branch changes from `activity.showErrorMessage` to `activity.showMessage`. I still need to confirm that `MainActivity` exposes `showMessage` with a String parameter and that it shows the text as the old call did. The cached string is still `R.string.err_server`. The reset branch calls `notifyItemChanged` twice on the same index. That keeps the current effect, but it is redundant. After the restore, the row that was just deselected is probably not being refreshed, which is worth a separate look. I am not checking `prevSelection` here either. If it can hold a sentinel such as -1 before the first pick, `notifyItemChanged` would get a position outside the list. That also needs a look.

A test should check four things. Selecting one row and then another triggers item-changed notifications for exactly the old and the new positions. A reset restores `previousIndex` and refreshes that row. Each bound row requests the URL `App.serverUrl + "/" + imageUrl` with fit, center-crop, RGB_565 and the default placeholder. When the selection guard fails, the server-error string goes to the activity's message display.